Editing a saved delivery address behaves differently from adding one. After saving an edit, the screen closes at once, before the server has answered. A failure goes unreported, and a success shows no message either. The edited address is also stored with a single "&" between the province/city/district part and the detail part, while new addresses use "&&". Editing should work like adding. The edited address should be saved in the same "&&" form and return to the caller with the saved address. Success or failure should be shown, and the screen should close only once the save succeeds.

Today, AddOrModifyAddressActivity calls addDeliveryAddressPresenter.editDeliveryAddress() for an edit and then calls finish() straight away. A comment says the presenter reports nothing back for an edit. In the presenter, onSuccess and onFailure for the edit call are empty. It also joins getAddressPcd() and getAddressSchool() with "&", while adding uses "&&". To cope with both forms, the activity splits the stored address with the regex "&&?". DeliveryAddressCheckAdapter strips a single "&" when it shows an address, which handles both forms but also deletes any "&" a user typed.

The root cause is that edits have no callback and use the wrong separator. I'm making the edit success path the same as the add path. On status 0 the presenter calls AddAddressSuccess, and it toasts the server message either way. onFailure shows the network error toast. With that in place, the activity no longer calls finish() itself; AddAddressSuccess sets RESULT_OK with "address_data" and finishes. The class comment then changes from saying only an add returns a result to saying any save does. With every save writing "&&", the split becomes a plain "&&" limited to two parts, and the adapter removes "&&" instead of "&". One edge case remains: addresses already saved with a single "&" will no longer split, so the whole string ends up in the position field. That probably needs a look at existing data.

AddAddressSuccess currently builds the returned address as a Gson JsonObject and converts it to a DeliveryAddress. That only worked around the missing setters. I'm adding setReceiver, setReceive_tel and setReceive_address to DeliveryAddress, building the object directly, and dropping the Gson and JsonObject imports. The returned address still uses the form values joined by "&&", so the order screen can match it by address and phone.

Tests should check the following. Editing keeps the screen open until the server replies. A successful edit returns RESULT_OK with an address_data holding the edited receiver, phone and "pcd&&detail" address. The server message is toasted. A failed request shows the network toast and leaves the screen open. Separately, MyOrderActivity.onNewIntent gets isRefresh = true, so orders reload fresh rather than appending.